The adapters and click listeners call their null checks and equality helpers through short, meaningless names: Intrinsics.e, Intrinsics.d, Intrinsics.a, or xa.i_2.e. These come from two different runtime.Intrinsics and xa packages. A reader of CategoryAdapter cannot tell whether a call checks a parameter, checks a returned value or compares two strings. The arguments also run message-first, which is the reverse of what people expect. I want these call sites to use the standard Kotlin runtime helpers, with descriptive names and the usual argument order. Behavior should not change.

Today CategoryAdapter imports runtime.Intrinsics and calls it in three ways. In i it calls Intrinsics.e("parent", recyclerView). Where it passes a looked-up Category to the listener it calls Intrinsics.d("getItem(position)", item). It calls Intrinsics.a both for the "All" title test and for comparing categoryTitle in the diff callback's a method. From the call sites, e guards a non-null parameter, d guards a non-null expression result, and a is a null-tolerant equality check. The names say none of this, and e and d each put the message string first. Other files in the same change reach the same helpers as xa.i_2 or xa.Intrinsics, and StyleClickListener also uses a b for a plain non-null assertion. So the project carries several aliases for one thing.

I plan to import kotlin.jvm.internal.Intrinsics and map the calls one for one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Each call takes the value first and the message second. The message strings stay exactly as they are, "parent" and "getItem(position)", so any failure text reads the same. I could keep the local class and only rename its methods. But that still leaves several parallel copies of the helpers, so pointing everything at the real runtime class is cleaner. This only works if that class is on the classpath, which I still need to confirm in the build. I also need to check that nothing else imports runtime.Intrinsics before I can call that class dead.

One edge case is the "All" check. areEqual has to keep handling a null categoryTitle without throwing, which matches how a was used. A test should cover a few things: a null parent passed to i still throws with "parent" in the message, a category titled "All" still hides the menu button, and the diff callback still treats an equal id with an equal title as the same contents.